The Aadhaar verification screen has two problems. Its header shows the bank verification title instead of the Aadhaar one. Capturing and cropping the front and back of the card also goes wrong, because the results reach the wrong handlers. The crop for one side can be treated as the other side, or a taken photo may never go on to cropping. Both sides should reach their own handling, and the screen should carry its own title.

The constructor registers four launchers: a crop launcher and a camera picker for each side of the card. Each launcher gets its own listener, but the current pairing looks shuffled. frontCropLauncher uses AadhaarActivityResultListener, backCropLauncher uses AadhaarDocumentResultListener, and backPicker uses AadhaarImageResultListener. Only frontPicker with AadhaarCaptureResultListener looks right. I am rotating the three wrong ones. frontCropLauncher gets AadhaarDocumentResultListener, backCropLauncher gets AadhaarImageResultListener, and backPicker gets AadhaarActivityResultListener.

The listener names do not say clearly which side or step each one handles, so I still need to read each listener's body. I need to confirm it matches its contract's result type: ActivityResult for StartActivityForResult, Boolean for TakePicture. I also need to confirm it writes to the side it is now attached to. Swapping launcher variables instead of listeners would be the wrong fix, because the click listeners probably launch by variable name.

The header problem is simpler. onCreate sets headerText from R.string.kyc_bank_title, which was probably copied from the bank screen. It should use R.string.kyc_aadhaar_title, and that string must exist in the resources.

A test should take a photo and crop it for each side in turn. It should check that the front result lands only in front state and the back result only in back state. It should cover a cancelled capture or crop on either side, and it should check that the header text is the Aadhaar title.